The horizon and dial drawing code is full of explicit float casts that the compiler applies anyway, plus a stray double semicolon, which makes the arithmetic hard to read. Tidy it so the drawing reads plainly while every shape lands exactly where it does today.

In the horizon branch, the sky and ground rectangles cast View_Width and View_Height to float, and the horizon line casts View_Width, before handing them to Canvas.drawRect and drawLine. Those parameters are floats, so any int or float argument is widened implicitly. The explicit cast changes nothing and only adds clutter. The dial code in the other class has the same noise around View_CenterX, Y1, Y2 and the needle start, and it also has a `;;` after String.valueOf. I am dropping those casts too. The point is readability, not behaviour.

I have to be careful where a cast actually matters. The 1.5*Marker_Height case produces a double, so its (float) cast has to stay, or assigning it to Y2 will not compile. For View_CenterX = View_Width/2, the old form already divided before casting, so removing the cast keeps the same result whatever type View_Width has. The rendering tests should show pixel-identical sky, ground, horizon, ticks and needle.